In IndicatorManager, the local variable that holds the JavaTaskInterpretorVisitor is named fiv. The name does not match the task interpreter it refers to and reads like a leftover from other visitor code. Please give it a name that matches the type, so the evaluation block is easier to read and maintain. Behaviour must stay exactly the same.

The block builds a parser over the expression, gets a SimpleNode root, and creates a JavaTaskInterpretorVisitor stored in a local called fiv. It fills a data map with the node under "task", passes the map to root.jjtAccept, and casts the result to GJaxbIndicatorValue. If the result is not null, it writes it into prop through Indicator.toString. The "f" prefix fits nothing here. The object is a task interpreter visitor, so tiv is the natural short name, formed the same way as the class name. I prefer this short form over a longer descriptive name because it stays close to the abbreviated style fiv already used.

The variable is local and, in this block, used only in the jjtAccept call, so renaming the declaration and that one use is enough. There is no change to the data map keys, the cast, or the null check. No new test is needed. Existing tests that evaluate task indicators should still pass, and that confirms nothing else moved.